On the create-jar method selection screen, the jar count collections keep running after the screen's view is destroyed. They stop only when the view model is cleared, and each new view adds more. They should stop when the view goes away so work does not pile up.

Right now, inside viewLifecycleOwner.lifecycleScope.launchWhenStarted, I call launchIn on userJarCount and jarCount with methodSelectionViewModel.viewModelScope. So the block is tied to the view, but the collectors it starts belong to the view model. When the fragment's view is torn down and recreated, as happens with back-stack navigation, the old collectors keep running and new ones are added on top. They pile up until the view model is cleared. I want to launch them in the coroutine scope of the launchWhenStarted block itself (this), so they are children of the view's lifecycle scope and are cancelled when the view is destroyed.

I prefer this over collecting in the view model's init, because the existing structure already starts them from the view. The comments describing the scope need updating to match. Whatever these flows feed probably still gets values while the view is alive, but that needs a look. A test should confirm that destroying and recreating the view leaves exactly one active collector per flow.